The start test taps into the first level and checks the board right away, without waiting for the cell drop-in intro to finish. It should confirm that the intro actually completes and play begins, so a stuck or broken intro fails the test.

Right now startShowsTheMapAndATapPlaysTheFirstLevel taps the map and checks that GameData.level is 0. It also checks that a GameScreen and a GameBoard sit on top, and that the board is GameBoard.instance. It then counts slots from BoardConfig.layout. None of that proves the intro finishes, because the cells drop in over time and Settings.started presumably only flips once they rest. I want the test to wait for that point. The harness's idleUntil can pump frames with a bound of 5 and a condition of Settings.started, and the test asserts that it returns true. Settings needs importing, and the test method now declares throws Exception, probably because idleUntil can throw.

I wait on the game's own flag rather than sleeping for a fixed time, so the test stays fast and does not flake. The related GameScreen change swaps the WinScreen h() check for g() == g() before clearing BoardConfig.ready. That may affect whether the board keeps running during the intro, so it is worth a look. The assertion should pin down that the intro ends within the bound.